The points usage filters fail to compile: both menu chips for the usage category and the time range pass the `label` argument twice. The chips should build again and keep showing the current selection as their visible text, with the option list unchanged.

In `PointsV35UsageFiltersContent`, each `PointsV35MenuChip` call passes `label` twice. The first is the chip's own caption: `categoryLabel`, which falls back to "全部", or `state.usageRange.label`. The second maps each value to its menu text: a lambda for categories and `UsageTimeRange::label` for the range. Kotlin rejects a named argument given twice, so this file does not build. The mapper is clearly meant to stay `label`, since it is typed over the values. So the caption argument is the one that should be renamed, probably to the chip's `text` parameter. I still need to check `PointsV35MenuChip`'s signature to confirm that name and that no default quietly absorbs the call.

Renaming at the call sites is smaller than reshaping the chip's API. Other screens may already use it, so I leave it alone. Nothing about `values` or `selected` changes. The `All` category still maps to null. A quick check should confirm two things. The category chip shows "全部" when `usageCategory` is null. The range chip shows the selected range's label, while the menu lists every `UsageTimeRange` entry.